Several classes carry single-use local variables that only hold a value for the next line, such as an `activity` local that actually holds the application instance, or a `rxJob` used once. They add noise and mislead readers. Inline them without changing behaviour.

In `MainPresenter`, the sync path stores `MyApplication.getInstance()` in a local named `activity` and passes it to `getRemoteData` with `!!`. The name is wrong, since it is the application and not an activity, and the local does nothing. In `updateHistoryNum`, a `RxJob` is built into `rxJob` only to call `runOnWorkThread` once. The instance is never referenced again, so constructing it inline gives the same result. The same pattern shows up in the activities, fragment and `PersonalPresenter`, so I am tidying them all together.

The risky part is dropping `!!` on the `getInstance()` call. That only compiles, and only keeps the same behaviour, if `getInstance()` is probably declared non-null or `getRemoteData` accepts a nullable argument. I still need to check both signatures before relying on it. Nothing else should change: the `Constant.user` guard, the loading message and the worker-thread request all stay as they are. So a build, plus a check that data sync still runs for a logged-in user, is enough.